The batch upload path in the request dispatcher is named as if it downloads or updates items. The background task it queues is called a download task, and the dispatcher entry points and listener callbacks speak of "updating items", yet the task feeds a local image uploader, and callers such as the image loader and the transfer service use it only to upload. This is confusing next to other "update" calls that do different things. The upload request, its cancel call, its listener interface and the worker task should all be named as uploads, with no change in behaviour.

At the moment `updateItems` builds a key with `BatchDownloadTask.buildKey` from the group, the first item id and the first flag. It looks for a matching task in the primary pool when the caller's handler is the dispatcher's own `handler`, and in the quinary pool otherwise. If none is found, it queues a new task carrying a one-element listener list, message codes 35 for the end and 34 for progress, and `tertiaryQueue`. If one is found, it adds the listener to that task's payload. `cancelUpdateItems` repeats the same lookup, removes the listener, and cancels and dequeues the task only once the list is empty. `DispatchHandler` sends code 34 to `notifyUpdateItemsProgress`, which leaves the list in place, and code 35 to `notifyUpdateItemsEnd`, which clears it after calling `UpdateItemsListener`.

The trouble is the vocabulary, not the mechanics. The task class implements `LocalImageUploader.UploadListener`. The image loader tracks the request under an "upload" key and forwards the callbacks as `onUploadProgress` and `onUploadFinished`. So both the "Download" in the class name and the "Update" in the dispatcher API are wrong. The dispatcher also has `updateItemSort`, `UpdateItemTextListener` and similar calls that really do update things, so a reader can easily assume `updateItems` edits metadata.

I'll rename the whole set together. That covers the task class, its constructor and `buildKey`, the two dispatcher methods, the two private notify methods, the listener interface and its two callbacks, and the doc comments that mention `updateItems`, including the one on the `DispatchHandler` constructor. I could keep the old public names as deprecated wrappers. However, the callers I know of are the image loader and `TransferTask`, both in the project, so an alias would only keep the misleading name alive. A comment-only fix would leave every call site misleading. Message codes 34 and 35, the pool routing, the handoff of `tertiaryQueue`, and the rule that a task is cancelled only when its last listener leaves all stay as they are.

One subtle point is that `buildKey` prefixes the key with the class's simple name, so every key string changes. That is harmless as long as keys are only compared in memory between queued tasks and new requests. `uploadItems` and `cancelUploadItems` both build the key through the same method, so they stay consistent. I still need to check that no other code persists these keys or matches on the old prefix. I also need to search for the old names in reflection, keep rules or string literals, since the compiler will not catch those.

Other things must change in the same step. The image loader's anonymous listener and its canceller need the new names. `TransferTask` implements the interface, overrides both callbacks, and calls upload and cancel from several places, so all of those move too. The raw casts in the dispatcher, written as `(BatchDownloadTask)findRequest(...)` and in the handler switch, must name the new class. Otherwise the build fails, which is at least loud.

Tests should check that behaviour is identical under the new names. An upload followed by a cancel with the same handler, group, ids and flags should find and remove the same task. With two listeners on one task, cancelling one should leave the task queued, and cancelling the second should dequeue it. A progress message should call `onUploadItemsProgress` on every distinct live listener and keep the list. The end message should call `onUploadItemsEnd` and then empty the list. A handler other than the dispatcher's own should route the request to the quinary pool.